In settings, tapping "about us" currently loads a web page titled "关于我们" from a remote address. We want it to open a native about screen instead, and that screen needs a phone entry that opens the dialer with its number pre-filled, so users can call support directly. Both steps need test coverage so the flow does not quietly regress.

Right now SettingActivity's aboutUsRL click handler calls loadH5 with a title, a fixed help URL and a "Y" flag, so the about content lives on a remote page. I want the handler to start AboutUsActivity_ with a plain Intent. The about screen presumably already exposes phoneRL and a phoneNo view, and tapping phoneRL should fire ACTION_DIAL with a tel: URI. I use dial rather than call so no call permission is needed and the user still confirms. Whether AboutUsActivity is declared in the manifest and whether it builds the URI from phoneNo's text still needs checking.

The test goes in SettingActivityTest next to the nickname case. It logs in through StandIn, clicks aboutUsRL, and asserts that the next started activity's component is AboutUsActivity_. Then it builds that activity from the captured intent, clicks phoneRL, and asserts the action is ACTION_DIAL and the data string equals "tel:" plus the shown number. Comparing against the displayed text, not a hardcoded number, keeps the test valid if the number changes. I also update the class doc to cover both cases.